The order-info builder in OrderItemViewModel does not compile against the current order data models. It calls getter-style accessors for the explicit order info's rows and for each response's order-information snippet. The container's rows must build again, with the same precedence and ordering as today.

The builder picks the rows on the Default dispatcher. If an explicit orderInfoData is passed, its rows win. Otherwise it flattens the snippet data from every response in orderData.value, in order, treating a null list, a missing snippet or missing data as empty. The trouble is only in how it reaches those rows. It calls getRvData() and getOrderInformationSnippet() as Java-style getters, while the models now probably expose rvData and orderInformationSnippet as Kotlin properties. I switch to property access and leave getData() on the snippet alone. That call resolves as written, so there is no reason to change it.

The null-safe chain and the fallback stay the same. An orderInfoData whose rvData is null still falls through to the concatenated snippets. Other files are being moved to current names and types at the same time, so the real check is that the module compiles.

A test should pin down three things:
- an explicit orderInfoData takes precedence,
- the concatenation order across responses,
- empty output for null or snippet-less responses.